The PowerGauge constructor's parameter names are unclear. The vertical coordinate is called `t` and the rotation is called `rot`, so readers and IDE hints can't tell what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now PowerGauge takes `(float xc, float t, MainGame gameContext, float rot)`. It stores `t` into the `y` field and passes `t` to `sprite.setPosition` as the vertical coordinate. `rot` goes straight to `sprite.setRotation`. The name `t` is the real problem: it reads like time, which is misleading in a class that also tracks `elapsed`. I'll rename it to `yc` so it matches `xc`, and expand `rot` to `rotation`. I'm leaving `xc` alone to keep the pair symmetric. I'm also not renaming the `x`/`y` fields, because other code may depend on them.

This is a rename of local parameters only. The signature's types and order stay the same, so callers need no changes. The body's two uses of `t` and one use of `rot` all have to be updated together, or the code won't compile. The same cleanup is happening in FoodItem, whose unclear parameters become `x`, `y` and `foodType`. A test only needs to confirm that the sprite's position, the `x`/`y` fields and the rotation still match the arguments passed in.